The identity helper that fills in a message's attributes no longer builds against the current rtc models: the attributes builder's type setter is now only reachable as setType$mobile. Chat messages built through this helper must still be marked as plain MESSAGE type.

Today initialize checks its builder for null and then calls setType with MessageAttributes.Companion.Type.MESSAGE. The rtc model builders now expose their members as Kotlin internal, which Java sees under $mobile-suffixed names. So this call no longer resolves. The sibling code follows the same pattern. TypingMessageAttributesInit sets its type the same way. MessageViewHolder and TypingIndicatorMessageBuilder use the message getters and setters. All of them move to the suffixed names together. I could instead make the builder's plain setter public again in the models. I would rather keep the models' surface narrow and adapt the callers.

I am importing MessageAttributes.Companion.Type so the call reads Type.MESSAGE, matching TypingMessageAttributesInit. The null check on $this$MessageAttributes and the enum value stay exactly as they are. Only the setter name and the qualifier change. A test should run this initializer on a fresh MessageAttributesBuilder and pin down that the built attributes carry Type.MESSAGE. I should also look for other callers of the old plain names that still need updating.